When a user taps a holding in the position list, the detail page that opens with the swipeable stock list can land on the wrong stock. This happens whenever earlier rows are left out of the saved code and name lists, for example empty rows or UDC stocks. The saved position should point at the tapped stock within the lists that are actually saved, so the right stock opens first.

Right now saveStockTitleList stores the caller's `position` as is. That value is an index into `chicangDataList`. The loop that builds `codeList`, `nameList`, the extras list and `shaList` skips some rows: null items, UDC stocks per `currAccount.isUdcStock(name)`, and probably other checks in the same loop. Once anything before the tapped row is skipped, the raw index runs ahead of the filtered lists. The existing comment gives the example: if row 0 is skipped and row 2 is tapped, the codes hold rows 1 and 2, but position stays 2. `LandCurveData` then points one entry too far, or past the end.

Mapping the index in the caller would mean repeating the same filtering there, so I'll do it inside the loop that already decides what to keep. For each kept row with `i <= position`, I record `codeList.size()` just before adding it. That is the row's index in the filtered lists, and I pass it to `setPosition`. Edge cases: if the tapped row is itself skipped, the value falls back to the nearest kept row before it, or 0 if there is none. A position past the data resolves to the last kept row. The four lists still grow together, so one index fits all of them. A test should cover skipped rows before the tap, a skipped tapped row, and no skips, where the position must come out unchanged.